The rich texts that bill entries build (the bracketed balance, and the original, refund and reimbursement amounts shown struck through) do not stand on their own. Their secondary text size comes from a separate observer class. The strike-through is set by writing a raw array of a span and fixed numbers into a field of the span builder. This ties the bill model to unrelated code and makes the strike-through positions brittle. The bill model should size these secondary amounts at 12sp by itself and strike through exactly the amount it just appended.

Today BillInfo pulls `AccountDetailsObserver` in for a single purpose. Every place that builds the bracketed balance calls `AccountDetailsObserver.getSecondaryTextSize()` to set the font size, and so does the original-money branch of the amount text. That is six balance builders plus the original-money one. A serializable list entity depending on an observer class for one number is the wrong direction. Dropping that dependency also lets the import go.

The strike-through is worse. In the original-money branch, and in each refund and reimbursement branch, the code assigns `ss.q` an array holding a `StrikethroughSpan` and three integers: 2, 5, 17 in one place and 7, 10, 33 in the others. What `q` is meant to be is unclear. The integers look like fixed start and end offsets plus span flags, but they are constants. They probably cannot track the actual length of the symbol-and-money text that `showSymbolMoneyText` has just appended, which varies with the amount. The builder already offers calls like `setFontSize`, `setForegroundColor` and `setBold` that style the segment last appended. Going through `setSpans(new StrikethroughSpan())` in the same way makes the strike-through follow that segment, whatever its length. Before relying on this, I still need to confirm in the builder that `setSpans` applies to the current segment the way the other setters do, and that it is flushed on the next `append`.

For the size, I want a small private static helper on BillInfo that converts 12sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, ...)`. It uses `Resources.getSystem().getDisplayMetrics()`, so the entity needs no Context passed in. I considered routing the value through a dimen resource read from `AppUtils.getApplication()`, which the file already uses for colors via `ColorResolver`. A fixed 12sp keeps the number next to the one place it matters, though, and avoids another resource lookup per row. The result is cast to int, so fractional pixels truncate. That is acceptable for a span size in px.

There are edge cases to weigh. System display metrics carry the system font scale, so 12sp still follows the user's text-size setting. They would not reflect any per-app configuration override, and I should check that nothing in the app relies on one. I also need the helper's value to be close to what the observer returned. Otherwise the balance brackets will visibly change size in lists. That needs a look at what `getSecondaryTextSize` computed. In the refund and reimbursement branches, the strike-through must cover only the amount. The "(", the signed net of income minus consume, and the closing part come after it and must stay unstruck. Both the positive and the non-positive net branches need the same treatment.

Beyond this file, the observer's text-size getter may have no other callers once BillInfo stops using it. Whether it can go is a separate question to check. If anything else writes the builder's `q` field directly, it carries the same fixed-offset problem and is worth looking at too.

A test should build a bill with a positive original money and check the spans in the result. The strike-through span should start and end exactly on the appended money text, and the absolute size span should equal 12sp converted with the system metrics. The same check should run for refund and reimbursement bills with a positive and a non-positive net, making sure the parenthesised net carries no strike-through. It should run for at least two amounts of different digit counts, so constant offsets would fail. A balance-text case should confirm the bracketed balance still gets the bold 12sp span.